The precondition that reports whether a Bluetooth device is connected, and its sibling preconditions and view models, refer to streams and helpers through unclear short names such as j, u2, c.j0 and m.e. Readers cannot tell what type observe returns or what the stream does to its values. I want these expressed in the standard Kotlin coroutines and null-check terms, with behaviour unchanged.

Right now DeviceConnectedPrecondition checks its listener with m.e. It casts the listener to BluetoothDeviceImpl to read its state, typed u2<BluetoothDeviceState>. It wraps that in a DeviceStateFlow, passes the result through c.j0, and stores it once in isConnected, typed j<Boolean>. observe hands back that same instance every time. From the field type and usage, j reads as Flow and u2 as StateFlow. m.e reads as Intrinsics.checkNotNullParameter. c.j0 is most likely distinctUntilChanged, which suits a connected/disconnected signal where repeats are noise. I will confirm that mapping before relying on it, because guessing wrong would silently change what subscribers see.

I am not adding aliases or comments over the old names. The return type of observe has to line up across every Precondition subclass and the view models that consume it. So DeviceStatePrecondition, PhoneBatteryLevelPrecondition, ProvisioningViewModel and FirmwareUpdateViewModel move to Flow at the same time. The Precondition base declaration probably needs the same look. The ClassCastException risk and build-once semantics stay as they are. A test should pin three things: observe returns the same object on repeated calls, consecutive identical connection states emit only once, and a null listener is rejected.